Several local variables across the app carry misspelled or misleading names, such as `lession_name` for a course name, `conetnt`, `with` for a width, `cacel` and `popupwindwow`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the playback child list's click handler, the course name read from `dataBean.getCourse_name()` is held in `lession_name` and then passed as the "c_name" extra to `CourseListActivity`. The name is misspelled, and it also says "lesson" when the value is a course name. I'm renaming it to `courseName`. The same pattern sits in the playback course fragment, and I'm renaming it the same way there so the two launch sites read alike. The wider cleanup also fixes `conetnt`, `trailPid`, `with`, `cacel` and `popupwindwow` in the other fragments.

These are local variables only, so nothing outside each method is affected. Intent extra keys are a different matter. "c_name" stays as it is. "conetnt" is misspelled too, but the receiving activity probably reads that exact key, so I'm keeping it and renaming only the local. No new test is needed. A build plus a tap-through to `CourseListActivity` should confirm the extras still arrive as before.